The trail player cannot reset buffer timings or reach the init helper on ExoPlayerHelper, because `playerComponents`, `firstBufferTimeMs` and `totalBufferTimeMs` are private. Buffer timings should be reset per playback so start and buffering metrics are not carried over from earlier trails.

ExoPlayerHelper keeps `firstBufferTimeMs` and `totalBufferTimeMs` as private vars that start at 0L, and `playerComponents` as a private constructor property. TrailPlayer already drives the helper from outside. It sets `isStarted`, `playerView` and `thumbnailView` directly, and now it also needs to zero both buffer timings when it prepares a new trail. I am dropping `private` from those two vars and from `playerComponents` so the caller can get at them.

I could add a reset method on the helper, but TrailPlayer already works with the helper's public vars. Doing the same here keeps things consistent. The catch is that any caller can now write these fields. Other places that read the timings, probably the metric logging, should still be checked to confirm they expect outside resets. A test should show that after TrailPlayer sets up a second playback, both timings are back at 0 before new buffering begins.